The call-mapping code compares server values as inline string literals: "IN_MAINTENANCE" for call state and "DEGREE_FAHRENHEIT" for temperature unit. The same state strings are repeated in other classes. A typo or a server-side rename would quietly break these checks. Each value should be defined in one place so every consumer uses the same one.

In CallHelper, maintenance mode comes from callWeb.isInState("IN_MAINTENANCE"). getTemperatureUnit returns FAHRENHEIT only when TextUtils.equals matches "DEGREE_FAHRENHEIT". Anything else, null included, falls back to Celsius. ErrorMessagesUtils repeats the same kind of literals for "ERROR", "LOCKED" and "IN_MAINTENANCE". CallBO passes "FULL" to callService. A misspelling in any of these compiles fine and just makes the check fail. I'll move the values into constants on the web-model classes that describe the server data: the state names on CallWeb, the unit on CapabilityWeb, and the fetch mode on CallService. Callers then use CallWeb.STATE_IN_MAINTENANCE and CapabilityWeb.TEMP_UNIT_FAHRENHEIT. I'm not using an enum, because isInState takes a String and the server sends raw strings, so constants keep the call signatures unchanged.

The constant values must match the old literals exactly. Otherwise behaviour changes. TextUtils.equals already handles null, so the Celsius fallback stays the same. The other call sites in ErrorMessagesUtils and CallBO need the same switch so no literal is left behind. Tests should check that "DEGREE_FAHRENHEIT" maps to Fahrenheit, that null and other strings map to Celsius, and that the IN_MAINTENANCE state still sets maintenance mode.